When the privacy check returns inject, the getHostAddress hook for InetAddress returns the first cached string for every address until the cache expires. Callers therefore get the wrong host address for any other InetAddress. Each address should get back its own cached value.

In the hook, constructJointFunc is built only from questionHint and loggerInfo, so it is the same string no matter which InetAddress is passed. Under the inject action the hook looks up CacheProvider with that key, and on a miss it probably computes and stores a value. After that, every later call hits the same entry and returns the first address's string. Under listen the real address comes back, and other actions return an empty string, so only inject is wrong.

The smallest fix is to add the address to the key, appending ":" + addr. This relies on InetAddress's string form, which I expect to differ for different addresses. I should check whether constructJointFunc is also used later for logging or reporting, because a longer key would change that text. The comment saying the key is shared needs to be replaced too. A test should call the hook twice under inject with two different addresses and assert that each returns its own host address, and that a repeat call for the same address hits the cache.